Several test classes open with doc comments that cite scenario codes like S1–S4, S22, C33–C37 and T6/T7. These codes mean nothing to anyone reading the tests. The comments should describe in plain words which screens and behaviours each test covers, so they stay readable and don't depend on an outside numbering.

Right now the class comment on CustomerServiceTest lists complaints S1-S4, e-mails S5-S8, bookings S10 and S12-S14, shop orders S16 and S18, and returns S22-S24. The comment on filtersNarrowTheLists names S1, S5, S10, S16 and S22 as the lists it checks. CallCenterFlowTest, CustomerProductProjectTest and SettlementTest use the same kind of codes. To follow these comments a reader has to look up a numbering kept somewhere else, and the codes go stale as soon as that numbering moves. The plain-language parts of each comment already say what matters.

I'll remove the codes and keep the descriptions. Where a code was carrying real information, I'll reword it rather than just drop it. For example, SettlementTest's list of which screens have a filter becomes "any of these but the customer statements and one's networks". For filtersNarrowTheLists, "in each list" replaces the five codes. These are comment-only edits, so no test behaviour changes. The other test files that aren't open here probably need the same sweep.